The notification handler still works against the old in-house `filedownload` download classes. The rest of the app is moving to the liulishuo FileDownloader library, so the download notifications need to follow. Today the handler cannot be registered as a listener on FileDownloader tasks. Its lookup of a task by id also goes through the old registry.

The notification behaviour should stay exactly as it is:

- a notification is created when a task goes pending;
- it is refreshed on start, retry and progress;
- it is finished on pause, completion or error.

Subclasses and callers should see the same hooks. The only difference is that the hooks take FileDownloader's task type.

Right now `NotificationHandler` extends `DownloadListener2` and overrides the old `onX` callbacks: `onPending`, `onStarted`, `onProgress`, `onRetry`, `onPaused`, `onCompleted`, `onError`, `onWarn` and `onBlockComplete`, all taking a `DownloadTask`. The behaviour splits into three groups:

- Pending caches a notification and then saves state. Started and retry call super and then save state.
- Progress forwards to `saveProgress`.
- Paused, completed and error all go to `finishNotification`. Warn and block-complete do nothing.

There is also a lookup by id that skips id 0, asks `LogUtil.getInstance().findTask(id)` for a `DownloadTask.TaskInfo`, and caches a notification from its origin if one is found.

The need is purely a library switch. FileDownloader's listener base is `FileDownloadListener`, whose callbacks have no `on` prefix: `pending`, `started`, `progress`, `retry`, `paused`, `completed`, `error`, `warn`, `blockComplete`. They receive a `BaseDownloadTask`. If the handler does not match those names and signatures, it cannot be handed to a FileDownloader task as its listener, and its `@Override` annotations stop compiling.

I want a one-to-one rename with no behavioural change. Each old callback maps to the FileDownloader callback of the same meaning, and the bodies stay as they are, including the super calls in `started` and `retry`. An adapter that keeps the old names and forwards from a separate FileDownloader listener would avoid touching subclasses. But it would leave two parallel type systems in one class, and the old package is meant to go away.

So every public hook also switches to `BaseDownloadTask`: `saveState`, `saveProgress`, `finishNotification`, `cacheNotification`, the abstract `createNotification`, `isIgnored` and `shouldSkipUpdate`. That means every subclass must update its overrides, or they stop overriding and the build breaks on the abstract method. I still need to go through those subclasses and whoever constructs and registers handlers.

For the id lookup, the FileDownloader equivalent of the old registry is `FileDownloadList.getImpl().get(id)`. It returns a `BaseDownloadTask.IRunningTask`, which also has `getOrigin()`. The shape of the code is kept:

- id 0 is still treated as "no task" and returns before any lookup;
- a null result still means nothing is cached.

One thing to confirm is that `FileDownloadList` only holds tasks that are queued or running. If so, asking for a finished task's id simply yields null, which the existing null check already handles.

I also need to check that `getId()` and `getStatus()` on `BaseDownloadTask` produce the types `NotificationCache.refreshNotificationState` expects. The status codes may well differ in meaning from the old library's, so the cache's state mapping probably needs a look too. The comment in `saveProgress` says the byte counts come from the task's small-file getters, so those getters must exist under the same names on `BaseDownloadTask`. The ordering rule in `pending` matters most: the notification must be cached before `saveState`, otherwise the refresh finds nothing. That ordering must survive the rename.

A test should drive a FileDownloader task through the handler and check the following:

- pending creates and caches a notification before the state refresh;
- started, retry and progress update it;
- paused, completed and error each finish it;
- an ignored task touches nothing;
- a lookup with id 0 does no lookup, and an unknown id caches nothing.